The "me" tab of the personal page still builds its navigation links with the old `liveapp://` scheme. This covers payment, the wallet/product entry, angel, level, relation, identity verification, the strategy webview and settings. The app now routes through the `xiaochangmars://` scheme, so these taps probably fail to open or land in the wrong place. Every menu entry and button on this page should navigate using `xiaochangmars://`. The query parameters each one already passes, such as user id, index and type, must stay unchanged, so users reach the same screens as before.

In `PersonalBottomMyselfFragment` every navigation target is a hard-coded string passed to `SchemeRouter.handleUrl(activity, ...)`. The click handler for the payment entry and `wallet_container` builds these strings. So do the `View.OnClickListener` lambdas in the menu adapter setup for angel, level, relation, identity verification (`authidentity&type=0`, only fired when `truename` is empty), the strategy webview and `elsetting`. All of them start with `liveapp://?ac=`. The app's scheme is now `xiaochangmars`, so these URLs probably no longer match what the router accepts, and the entries stop working.

The smallest fix is to change the scheme prefix in each literal and leave the `ac` value and the rest of the query untouched. I could pull the prefix into a shared constant or builder so the next rename is a single edit. That is tempting, because the same prefix repeats eight times here. But I don't know whether one exists elsewhere in the project, and adding one only in this file would create a second source of truth. For now I keep the literal strings and make them consistent with the rest of the app. Whether a central constant should exist still needs a look.

A few details matter. The webview entry wraps its target with `URLEncoder.encode`, and only the outer scheme changes, not the encoded `https` URL. The wallet URL uses string templates (`${viewModel.userId}` and `index=1`) while others use concatenation with `viewModel.userId`; both forms stay as they are. The strategy entry also calls `setupMenuAdapter()` before routing and has a red-dot condition based on `mylive_strategy_point`, and neither is affected. Other screens may still use `liveapp://`, so I should grep the project for remaining occurrences, and check that the router or manifest still handles old links if any external ones exist.

A test should tap each entry and assert that `SchemeRouter.handleUrl` receives a URL beginning with `xiaochangmars://?ac=` and the expected action. It should also confirm that `userid`, `index=1` and `type=0` are carried through, and that the identity entry routes only when `truename` is empty.